A step listener set on MonitorSliderControl before the view is attached is silently replaced by a no-op once the slider is built, so step events are lost. Re-attaching also stacks another slider in the frame beside the old one. Listeners should survive attach, and re-attach should leave exactly one slider.

Right now, building the slider unconditionally assigns a fresh no-op StepListener to stepListener. The comment admits this and tells callers to call setStepListener only after attach. That ordering rule is easy to break, and a listener set earlier just disappears. I'll keep the no-op only as a fallback, used when stepListener is still null. That keeps the null-safety the default gives without dropping a real listener. Clearing the listener on every build would only keep the fragile ordering rule in place.

The attach path creates a new SliderView on every attach and adds it to sliderFrame. It never removes the one from the previous attach, so detach/attach cycles pile up sliders. Before creating the new slider, I'll remove the existing one from sliderFrame if slider is not null. The first attach, where slider is null, is unaffected. Tests should check that a listener set before attach still receives stepUp, and that after two attaches the frame holds a single slider.